Chat notifications misbehave in two ways. The group summary over the chat banners often shows the wrong count: right after a new banner it can miss that banner, and after a chat is cleared it can still count it, so a summary may linger with no banners under it. Also, in a direct chat the banner's title seems to follow whoever wrote the newest line rather than always showing the other person. The summary should track the real banners at once, and a direct chat's title should stay the other person's name.

Right now `postSummary` builds its count by walking `getActiveNotifications()` and counting entries in `GROUP_KEY`, skipping only `SUMMARY_ID`. It runs right after `manager.notify(id, ...)` when a message arrives, and after the cancel when a chat's history and meta are cleared. The comment on the notify path assumes the new banner is already listed by then. But both posting and cancelling are asynchronous, so the system's list can lag behind. After a post the new banner may be missing and the count comes out one low. After a cancel the old banner may still be listed, so the count stays above zero and the summary is not removed when the last banner goes.

I'd rather not wait or poll for the system to catch up, because there is no clean signal for that here. The caller already knows which banner changed and in which direction. So `postSummary` will take the id it just changed and a flag saying whether that banner is now shown. The loop skips that id as well as the summary's, and the banner is added back once only if shown is true. This gives the same answer whether or not the system has caught up. It also handles an update to a banner that was already posted: the old listing is skipped and the banner is counted once. The clear path passes `notificationId(groupId)` with false, and the message path passes `id` with true. If the count ends at zero, the existing cancel of the summary still applies.

The title problem comes from `setContentTitle(direct ? who : name)`. `who` probably names the author of the latest line, so a direct banner probably shows the wrong person whenever that line is not from the other person. I'll store the other person separately in the chat's meta as "sender", run through `clean` like the group name: the "sender_name" field, capped at 60, falling back to "Someone". The title then reads that value. Meta saved before this change has no "sender" key, so `optString("sender", who)` falls back to the current behaviour for those chats. The content text keeps using `who` and the latest text as it does now.

Tests should pin down three things. Posting a first banner produces a summary that counts it. Clearing the only chat removes the summary even if the cancelled banner is still listed. A direct chat keeps the other person's name as its title no matter who wrote the newest line.